Editing a team server group should only show groups the named user is allowed to see. Today the server returns every group whatever the user. If the host and user the form produces make an address that cannot be parsed, the command should show the usual connection error message instead of failing with an uncaught exception.

Right now EditServerGroupCommand builds the ServerConnection from ServerAddresses.getServerAddress(false, host, user) before its try block. Only RemoteException from getGroups is caught there, and that path logs the error and shows ListServerProjectsCommand.failureMessage. ServerConnection.getGroups is changing to pass the user part of the address to the server, parsed with URI.create. That parsing can throw IllegalArgumentException when the host or user text from the form does not make a valid URI. Building the connection is probably worth guarding too. So I'm moving the construction inside the try and catching IllegalArgumentException next to RemoteException, so both go through the same logging and message.

The other choice is checking the form input before connecting. But that would repeat whatever rules the URI parser uses, and catching the exception keeps one error path. I should check that failureMessage gives sensible text for an IllegalArgumentException and not just remote errors. The RemoteException documentation now also says the server may refuse the user, and that goes through the same catch. A test should cover three things. A malformed host or user shows the error message and does not throw. A refused user is reported the same way. A valid user gets only their own groups.